The StockOpname dialog and keyboard handlers compare against bare Android integers, such as 6 for the editor action and 1 for the show-keyboard flag. Comments explain them in places. Readers have to look the numbers up. Replace them with the named framework constants so the code reads on its own, with no change in behaviour.

In EditorActionListener, onEditorAction checks actionId == 6. The comment above it explains that 6 is IME_ACTION_DONE. When that action arrives, the listener dismisses instead of cancelling, so DialogCancelListener does not fire. It returns false so default handling still runs. The number is correct but opaque, and the comment only exists to decode it. EditorInfo.IME_ACTION_DONE has the same value, so using it keeps the behaviour identical and lets me drop that part of the comment. The remarks about dismiss versus cancel and the false return still matter, so they stay. The only other change here is importing android.view.inputmethod.EditorInfo.

The same cleanup applies in sibling classes. SHOW_IMPLICIT replaces 1 in showSoftInput. KeyEvent.ACTION_DOWN and KEYCODE_ENTER replace 0 and 66. MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in setLayout. The input type 131073 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, so it needs the InputType import, and the layout constants probably need a WindowManager import. Since every constant equals the literal it replaces, a test only needs to check that Done still dismisses without the cancel callback.